Starting a preview while the player's peer connection factory is still initialising is unreliable. The "not ready" check and the "ready" callback can race, so a requested preview may never start. A null observer can crash the ready path. A failed local stream init still goes on to start camera capture. The preview should start exactly once when ready, and a failed init should stop the preview.

Today the ready callback on the factory thread sets mLivePlayReady and then reads mRestartPreview. Meanwhile startPreview, on the caller's thread, checks mLivePlayReady and, if it is false, sets mRestartPreview and returns. Nothing orders these two threads. startPreview can see "not ready" just before the flag flips, and the callback can read mRestartPreview as false just before startPreview sets it. Then the preview is dropped. I'll put both sides in synchronized blocks on the LivePlayer instance. The callback sets ready and captures restartPreview inside the lock and acts on the local copy outside it. Calling startPreview or the observer while holding the lock would risk lock-order trouble, so those calls happen after it is released. Making the fields volatile would not be enough, because this is a check-then-act on two fields. The callback also calls livePlayerObserver.ready() without a null check, unlike other paths, so I'll guard it.

In startPreview, when mLocalStream.init(true) fails, the code reports E11011 but falls through to camera capture. It needs an early return. Separately, the constructor never stores enableHWAcceleration into mEnableHWAcceleration, so I'll assign it before the codec check. A test should call startPreview and fire ready in both orders, and check that the preview starts exactly once. It should also check that a failed init reports the error and does not start capture.